When queued analytics events are flushed, each tracker's default parameters get merged into one shared parameter map. Defaults from one event then leak into every later event in the same flush. Each event should carry only its own parameters plus its tracker's defaults.

Right now the flush loop walks the queued events, looks up the client by `event.trackerId`, and calls `eventParams.putAll(client.getDefaultParams())` on the shared map before `client.track(event, eventParams)`. That map lives outside the per-event step, so every merge piles onto it. A later event, even one for a different tracker, goes out with defaults from earlier events. The interceptor log prints the same polluted map. The old comment says this copies the merge in flushCleverTap. I'm not fixing that path here, but it probably has the same accumulation and needs a look.

The fix is to build a per-event copy, `eventParams.toMutableMap()` with the client's defaults put on top, and then pass that copy to both `track` and the interceptor log. I'm not clearing defaults out of the shared map afterwards because a default key might shadow a real parameter. Defaults still win over event params with the same key, as they do now. A test should flush two events for trackers with different defaults and check that neither event gets the other tracker's defaults.